In the MGT native view helper, some locals have misleading or meaningless names. `mVideoView` is really the FrameLayout that holds the media view, and `measureWidth1`/`measureHeight1` look like duplicates of the earlier `measureWidth`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today the helper looks up the "video_view" FrameLayout into a local called `mVideoView`. The `m` prefix suggests a field, and the name suggests it is the video view itself. In fact it is only the container that the separate `videoView` is added into, and two identifiers that differ by one letter invite mistakes. Further down, the current view's measured width and height are read into `measureWidth1` and `measureHeight1` and then only logged. The `1` suffix makes them look like copies of `measureWidth`, which is used to compute `videoResourceHeight`. They are not copies: as the comment notes, the view is not laid out yet, so both values are 0.

I'll rename the container to `videoContainer` and the logged values to `viewWidth`/`viewHeight`. The log text, the addView call and the order of steps stay as they are. I'm not touching the odd log prefix or the unused `videoResourceHeight`, because that would go beyond a rename. Sibling files are getting similar descriptive renames of parameters and locals, so this keeps them consistent. Nothing here needs a new test. Existing behaviour, such as the media view being attached before its listener and campaign are set, stays the same, and a compile is the main check.